The DataField constructors use parameter and local names like paramString, paramInt, paramInt2, str and arrayOfByte. These say nothing about what each argument is, so call sites and the debug logging are hard to follow. The same problem runs through the database helper classes that build and consume DataField objects. I'd like these renamed to meaningful names such as name, type and value, with behaviour left exactly as it is, so the storage layer reads clearly.

Each DataField constructor takes a field name and an integer type, plus optionally an int, String or byte[] value, and the three that take a value log through Logger.debug under the "DataStruct" tag. The String overload turns null into an empty string, and the byte[] overload turns null into an empty array so the log can always print a length. All of that is correct. The only problem is the names: paramString, paramInt1, paramInt2, and the temporaries str and arrayOfByte. Readers have to work out from the assignments which argument is the name, which is the type and which is the value. I'll rename them to name, type, value, text and bytes.

Parameter names are not part of a Java method signature, so the callers don't need to change. That includes SqlTableDatabase.queryRows, which builds new DataField objects from a field's name and type. I'm cleaning up DatabaseHelper and SqlTableDatabase in the same spirit, giving their constructor and query parameters names like context, version, tableNames, tableDefs, table and columns, and their result locals the name rows. The main risk with renames is shadowing. Naming a parameter name or type next to the fields this.name and this.type is fine, because the two-argument constructor assigns through this and the other constructors only read the parameters. I'll also keep the null-to-empty fallbacks and the log message formats unchanged. A quick test should construct each overload, with null values included, and check that stringValue is "" and bytesValue has length 0.